A `FileRefContent` built on a file on disk should report the file's size, content type and name as soon as it exists, before anyone reads its bytes. Today these values are probably only right after reading, so callers that need headers or descriptions first get wrong answers. A missing file should report size zero, not fail.

My understanding is that `FileRefContent` probably fills in its size and content type lazily, as a side effect of the stream being consumed. That suits a path like the image endpoint, which serves the bytes first, but any caller that asks for `getSize` or `getContentType` on a fresh instance likely gets a default or a wrong value. I still need to confirm how the constructor and the getters fill these fields. The cleaner fix is to answer from the file itself: its length on disk, a content type from its name or a probe, and the file name as the description. The other option is to force a full read inside the getters, but that costs I/O just to answer metadata questions.

The edge case is a path that does not exist. Asking for its size should give zero, not throw, so a bad reference does not break a listing. The existing test already serves logo.png, so it is the natural place to check this. It should build an unread instance on logo.png and expect the PNG byte length, image/png and logo.png. It should also build one on absent.png and expect size zero.